The prize-request test for the T-shirt campaign covers too much. Besides the failure path, it checks that a request carries the prize id, size and address through the global repo to the T-shirts API, and the campaign's own test already covers that. Keeping both means two places to update whenever the request shape changes, and they can drift apart. This test should only check that a prize request which fails on the way to the API yields the fail action. The success-path and payload checks should live in the campaign test alone.

Right now TShirtsPrizeRequestTest builds a fake ITShirtsApi that records every TShirtsPrizeRequest in a list. A mutable `fails` flag decides whether it returns Result.Fail with an IOException or Result.Success(Ok()). One test dispatches the prize action and checks for TShirtsAction.RequestPrizeSuccess, then checks the recorded request's id 7, size "L", city "Berlin" and phone "+49100". The other test sets `fails` and expects RequestPrizeFail. The success and payload checks duplicate what TShirtsCampaignTest should cover, so this file should narrow to the failure case.

I considered keeping the flag and just dropping the first test, but a switch with only one setting is noise. Instead, requestTShirtsPrize always returns Result.Fail(IOException("offline")), and the recording list and the flag go away. That means assertEquals is no longer used, so its import goes too, while assertTrue stays. I also rewrite the class doc comment to say this test covers a failing request and to point at TShirtsCampaignTest for the campaign itself. The other API methods still throw with error("unused"), so if the dispatch path ever touches them the test fails loudly rather than passing by accident.

The remaining test should still prove that dispatching the prize action through the global repo turns a Fail from the API into TShirtsAction.RequestPrizeFail. It should not depend on any payload detail. Before dropping the payload assertions here, I still need to check that TShirtsCampaignTest really asserts the id, size and address fields, so the coverage moves rather than disappears.